DispatchingCallback still depends on types and a logger method that no longer fit the rest of the codebase. It imports ContactName and RecipientCache from com.att.messages.models and logs through yeslog.info. The surrounding screens and view models now publish conversation contacts as ContactsCacheStorage.ConversationContactsCacheItem from com.att.ui.model. The callback needs to accept that type and keep resolving thread titles and reporting pending-push errors exactly as before.

DispatchingCallback serves two roles. As an ErrorHandler, onError casts target to PendingPushListener, logs the message, and forwards it to onFailure. As an observer, onChanged branches on kind. When kind is 1 it passes a Boolean to ConversationSplitListScreen.onNewMessageViewRemoved. For every other kind it casts arg to RecipientCache.CachedRecipients, reads getNames(), and special-cases a single contact. The view models now post ContactsCacheStorage.ConversationContactsCacheItem into their LiveData, for example _contactsResultLiveData and searchState. The old cast would therefore throw a ClassCastException, or the class would no longer compile against the models. DeviceInfoCallback, a sibling class, is being moved to the same type and to logInfo/logError at the same time.

The fix is a direct substitution. I import ContactName and ContactsCacheStorage from com.att.ui.model, switch the cast and the comment to the new item type, and call yeslog.logInfo. I am not adding a type check or a fallback. The cast stays strict because only one producer type exists now, and a wrong type should fail loudly, just as the sibling callback does. I assume the new item still exposes getNames() returning ContactName[], and the rest of the method depends on that, so I need to confirm it. I also need to search for any remaining producers that still emit CachedRecipients. A test should post a ConversationContactsCacheItem with one name and with several names to a non-1 kind and check the resulting title. It should also check that an HTTP error reaches PendingPushListener.onFailure with the original message.